The spider boss web projectile and several other projectile and boss behaviours refer to Spine animation state, the debug shape renderer, rectangles and vectors through short, unclear names such as b_2.c_2, entry.a().d(), n_2.R, v_2 and w_2. Nobody can tell what a call like getAnimationState().h() does without digging. I want these behaviours to use the standard Spine and libGDX class and method names so the code reads plainly and is easier to maintain. Gameplay, animation hand-offs and debug drawing must behave exactly as they do now.

Today SpiderWebBulletBehavior builds its animation listener as an anonymous b_2.c_2 and overrides complete(b_2.g_2), reading the clip name through entry.a().d(). When that name is the hit clip, it switches the skeleton to looping idle. Its target check holds the web's bounds in a v_2, tests the ground through groundPolygon.b(go.position), and tests the border with borderRect.overlaps. onFinish calls h() on the animation state, onAttach registers the listener with a(...), the debug outline is drawn with n_2.R, and set takes two w_2 points. Going by usage, these are Spine's AnimationState with its adapter and TrackEntry, libGDX's ShapeRenderer, Rectangle and Vector2. The odd names tell a reader nothing, so the plan is to spell each one out.

I will use the library types directly and not add a local wrapper or alias layer. A wrapper would only move the unclear naming into one more place and add indirection to every listener. Each mapping has to keep its meaning exactly. a() on the state becomes addListener, h() becomes clearListeners, entry.a().d() becomes getAnimation().getName(), the polygon's b(position) becomes contains(position), and R(x, y, w, h) becomes rect. BubbleBehavior already calls borderRect.contains(go.position) right beside getGround().b(go.position), which supports reading b as the polygon's contains. I need to check the others against the library signatures and not rely on position or arity. A wrong guess could compile and still behave differently. Swapping addListener with some other single-argument method is the risk I watch for most.

The signatures carry over without change. onRenderShapes(ShapeRenderer) and set(float, Vector2, Vector2, float, boolean) are overrides. BulletBehaviour and Behavior therefore probably need the same type names, or @Override will fail. go.getRectangle(), go.overlaps(...) and getScaledRectangleWithOffset probably return or take the same rectangle type and still need a look. RocketBehavior, RageBullet and BubbleBehavior use the same listener and clear/add pattern, so I update them together. That keeps any shared base class consistent and leaves no file half-converted. Other behaviours that use the same names need a search across the project.

Some ordering has to stay as it is. In checkTargets the hero test still runs before the ground and border tests, so a web that touches the hero near a wall still catches. The god-mode exclusion stays. Only a completed hit clip hands over to idle; the looping spit clip never completes. RageBullet's listener is still re-added on every start and pool reuse. BubbleBehavior and RocketBehavior still clear listeners before adding one. Rocket removal still waits for the explosion clip to complete.

Compiling is the first check, because the overrides line up only if the base classes match. After that, a test should pin down the behaviour. A spider web whose hit clip completes should start idle looping, while spit does not. A web inside the ground polygon, or overlapping the border, should end, and one overlapping a non-god hero should catch. A rocket should be removed only after EXPLOSION completes. A bubble should hide on a clip whose name contains "death". The debug rectangles should still be drawn at the object's current bounds.